The multi-remodeling webview activity does not build or behave correctly. It imports the API callback from a package path that no longer matches, and it calls view-pager methods that are unclear or nonexistent, such as `c(...)` and the swipe toggles. As a result the page-change listener is never registered cleanly and swipe enabling or disabling can't be relied on. The activity should compile and switch tabs and swipe state correctly again.

Today `setSwipeEnabled` calls `enableSwipe()` and `disableSwipe()` on the `CustomViewPager`. Pager setup registers `pageChangeListener` through an oddly named `c(...)` call. The `ApiCallback` import points at a `callback` subpackage. The sibling activities (`WebViewMultiRemodelActivity`, `SearchResultActivity`) are being moved to the standard `addOnPageChangeListener` call, and `WebViewMultiRemodelActivity` to `com.ixledor.interior.api.ApiCallback`, so this file should follow the same conventions. The methods `CustomViewPager` actually exposes are probably `enableTouch()` and `disableTouch()`, and I should confirm that in the class. Using the standard ViewPager API for the listener is clearer than keeping the unclear name. It also keeps `onPageSelected` firing on tab changes, and the comment there already notes it may not fire for the initial page.

I'm also adding the `HitBuilders` import, since screen-view tracking in these activities builds `HitBuilders.ScreenViewBuilder`. The offscreen page limit of 2 stays as it is so both fragments' webviews survive. A test should check three things. Swiping between the two pages should invoke the listener. Calling `setSwipeEnabled(false)` should block touch paging. Re-enabling it should restore paging.